The point-product list adapter only accepts one specific dispatcher class and casts back to it whenever a row is tapped. Its own listener interface is empty, so callers cannot supply anything else. Its view-holder creation method also does not match RecyclerView's expected signature. The adapter should compile and accept any listener that can handle item clicks, so the new per-item point screen can use it and taps reach that screen.

Right now `PointProductAdapter` declares `PointProductClickListener` with no methods, but its constructor takes a `MultiListenerDispatcher`. The holder's click handler casts the stored listener back to `MultiListenerDispatcher` to call `onItemClick`. The interface carries no contract, and the adapter is welded to one concrete class. `onCreateViewHolder` also takes a `RecyclerView` parameter rather than `android.view.ViewGroup`, so the `@Override` does not match `RecyclerView.Adapter`. Several sibling adapters share that mistake and need the same correction.

I'll put `onItemClick(View, int)` on `PointProductClickListener` itself. The constructor will take that interface, and the holder will call it directly with no cast. I prefer this to keeping `MultiListenerDispatcher` and making it implement the interface. That option keeps the concrete coupling and the runtime cast, which the misleading class comment already hints at. The existing `(PointProductClickListener) listener` cast in `onCreateViewHolder` becomes redundant but harmless. The doc comment about `MultiListenerDispatcher` is now stale and needs correcting.

The new point-product list fragment passes an `AdapterItemClickListener` of kind 20. That class probably has to implement `PointProductClickListener` with a matching `onItemClick`, which still needs checking. The `NO_POSITION` guard stays as it is.

A test should pin down three things. Tapping a bound row calls `onItemClick` with the view and its adapter position. A tap while the position is `NO_POSITION` calls nothing. Any implementation of the interface can be handed to the constructor.